After the player screen fetches an album's music list, the Volley request queue it uses keeps running after the reply or error arrives. Each load leaves a live queue and its background threads behind, wasting resources. The queue should shut down once the request finishes, whether it succeeds or fails.

In PlayerFragment, a StringRequest goes to the package-music-by-album endpoint with the album id. Its listener logs the response and parses a JSONArray. The error listener logs and dismisses mBusyDialog. Neither callback touches queue afterwards, so the dispatcher threads keep running after this single request is done. If the fragment builds a new queue on each load, which probably happens, those threads pile up. I'll call queue.stop() first thing in both onResponse and onErrorResponse, so the queue stops whether the call succeeds or fails.

Another option is to share one app-wide queue and never stop it. That is a bigger change, and it depends on how queue gets created, which I still need to check. If the queue turns out to be shared, stopping it here would break other callers.

Calling stop inside the callback is fine, because the response has already been delivered. A test should confirm that both the success path and the error path stop the queue.